The staff test classes each reach list-inspection helpers through their own section support class. That covers counting rows, waiting until a list reaches a given row count, reading a named column, getting the adapter rows behind header views, and scrolling to the end. Other feature areas, such as locations and events, keep near-identical copies of the same helpers. This duplication means a fix or behaviour tweak in one copy silently misses the others. The list-checking behaviour for Robolectric UI tests should come from one shared place in the test support package, so every feature's tests wait for and read lists the same way.

At the moment the staff rules test asks StaffTestSupport for waitForRows, column, count and rows. The staff job and services job tests ask it for waitForRows and rows too, and they also use scrollToEnd, while the staff job test also reads column. LocationsTestSupport holds its own rows, which unwraps a HeaderViewListAdapter to reach the wrapped adapter, plus its own count and an idle-until-N-rows wait. EventsTestSupport probably carries the same set too. These helpers know nothing about staff, events or locations. They only look at a ListView, so keeping a copy per feature is pure duplication, and the copies can drift apart, for example in how long waitForRows idles before it gives up.

I am pulling them into a single Lists class in the testsupport package, next to AppDriver and StubServerListener, and pointing every caller at it. I could instead have one feature's support class become the shared one and have the others call into it, but that would tie events and locations tests to a staff class for no reason. A neutral testsupport home fits how AppDriver already handles cross-cutting steps like openSection, network and adding sections. StaffTestSupport.list and openSection stay where they are because they know which view id holds the list. Only the generic row helpers move. In this file that means an import of Lists and a switch of every row-helper call. The assertions themselves stay exactly the same: four therapist rows, ten in the all-staff list, the category column after filtering, and the uniqueid extra on the started detail intent.

The edge cases to keep are the null-adapter case in count, which returns 0, and the header unwrap in rows, so that getItemId(0) and the header-offset click position keep lining up. The per-feature duplicates should be deleted once no test calls them. That still needs a check across the staff and events support classes. The existing tests pin the behaviour: if waitForRows or column changed their semantics in the move, the exact counts and first-row names would fail.